The add-comment dialog's view setup is hard to read. The commit button and close icon sit in variables called viewById and viewById1, and inside the commit handler a local named view hides the inflated layout. Give them meaningful names so the code is easier to follow and edit safely. Behaviour must not change.

In Context.getView for the discuss-add dialog, the commit button is stored in viewById and the close icon in viewById1. Inside the btCommit click lambda, the EditText is bound to a local called view. That name shadows the outer inflated view it was just looked up from. The code works, because findViewById runs on the outer view before the new local is in scope. Still, anyone reading it has to stop and work out which view is which, and a later edit could easily touch the wrong one.

I'll name each local after its layout id: btCommit, ivClose, and etContent for the EditText. This removes the shadowing completely. Suppressing the warning or just adding comments would leave the confusing names in place. I'm doing the same rename in the sibling discuss dialog (its ivClose) and cleaning up the single-letter lambda parameter in the update dialog. It's a pure rename: ids, listeners, the rating and empty-content check, and the VideoRequest calls all stay the same. A quick manual check is enough. Close should still dismiss the dialog, and commit should still read the typed text.